Several web-content behaviours at app start misbehave. Selectors from the config are dropped into injected scripts as raw text, so a quote in a selector can break the script. Intercepted stylesheets get CSS items appended but keep the server's original length header, so the page may cut them off. A link in the app's own scheme, which names no web host, should leave the current page alone. Staging credentials should go only to the staging host that asks, not to other hosts such as a payment page.

The start-up test checks that the hiding script for `.app-banner` reaches the web view with the selector in single quotes. That means the builder wraps config text in hand-written quotes. Once the selector-hiding injection encodes selectors as proper JSON strings, as the login provider now does with `JSONObject.quote`, the expected text becomes `document.querySelectorAll(".app-banner")`. The assertion has to follow that form. Keeping a single-quote form would only work if I escaped quotes by hand, and reusing the same quoting as the login scripts keeps the two paths consistent.

`ContentInterceptor` copies every header from the URL connection into the WebResourceResponse. The body it serves is read, decoded and extended with the CSS items, so the server's Content-Length describes the stylesheet as it was before the append. Any Content-Encoding likewise no longer applies. The fix is to filter out both headers, matching names case-insensitively because servers differ in casing. The stylesheet test should check that no Content-Length key of any case survives. It should also keep checking that the body starts with the site's CSS and ends with the appended rule.

For deep links, the test already shows that a link to a host other than the configured one leaves `lastLoadedUrl` at product/2. A `shopapp://product/4` intent has no web host at all. It should be ignored in the same way and must not throw or be turned into a load, so I am adding it to the same test. For HTTP auth, the handler answers the staging realm on 127.0.0.1. A second request from `pay.example` with the same realm must get no `proceed` call, so the answered list stays exactly one entry. The handler probably has to compare the asking host against the configured one and not go by realm alone; I still need to check how it decides today.